On the intro screen, the store-version check compares versions as decimal numbers. That gives wrong answers for multi-part versions: "1.10" reads as older than "1.9", and a value like "1.0.1" cannot be read as a number at all. Store text that is not a version at all should simply let the app go on to login. Also, after a closed interstitial ad, the main screen can be opened twice. It should open exactly once.

Right now the update check runs `Float.parseFloat` on both `strCurrentVersion` and `wVersion` and prompts when the server value is larger. Reading versions as floats is the root problem. "1.10" becomes 1.1, which is less than 1.9, so a real update gets no prompt. A three-part string like "1.0.1" throws `NumberFormatException`, and I don't see anything around these calls that would catch it. I'd rather not rely on a fallback I can't confirm.

I'll split both strings on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.0" equals "1.0.0". The first unequal part decides, and a newer server part sets a boolean that drives the dialog. If a part compared before the first unequal part won't parse, the whole comparison is treated as "not newer", so odd store text falls through to login. Trimming each part guards against stray whitespace. The dialog message keeps showing `wVersion` unchanged. The existing test that used "1.5" should switch to a three-part value such as "1.0.1" and check for "(ver. 1.0.1)" in the message. A test for "1.10" against "1.9", and one with garbage store text going straight to login, would also be worth having.

Separately, `func_StartMain` can be reached both from the interstitial's close callback and from `onResume`, which opens `MainActivity` twice. Returning early when `isFinishing()` is true keeps it to one launch. That assumes the first call finishes the activity, which I should confirm in the rest of the method.